Activities and fragments inject their routed extras and look up SerializationService through calls like `a_2.d().f(this)` on a class imported from `j`. These names say nothing about what the code does. Readers should be able to see at a glance that this is ARouter's field injection and service lookup.

In this activity, `initialize` first calls `a_2.d().f(this)`. The class comes from the `j` package. In PreManageActivity's case, this is the call that fills the @Autowired fields from the route extras before the title, toolbar and `initView()` run. The same pattern appears in the other activities and fragments. The `$$ARouter$$Autowired` syringe classes use `a_2.d().h(SerializationService::class.java)`, which is probably the service lookup. The names are unclear and tie the code to an indirection nobody recognizes. ARouter's launcher is already on the classpath, because these files import its facade types.

I will call `ARouter.getInstance().inject(this)` directly and swap the import. I will not write a local alias. In the syringes, the matching call is `ARouter.getInstance().navigation(SerializationService::class.java)`. Where a file used the fully qualified `j.a_2` without an import, it gets a new ARouter import. Other files probably still reference `j.a_2`, so I need to search the project for them. A test should open PreManageActivity through its route with extras and check that the @Autowired fields are filled before `initView()` runs.